Converting SMPP server mode names to IDs gives transaction mode the same ID as datagram, which is 1. So a server set to transaction mode gets datagram in its stored mode list. Transaction mode should map to its own ID, 2.

In convertModeNamesToID, the names are split on ';' and each known name is mapped to a numeric ID. Unknown names are dropped because only IDs greater than 0 get appended. The branch for SmppServerRow.MODE_TRANSACTION_NAME sets id = 1. That is the datagram value, so transaction and datagram can't be told apart in the resulting list. The Javadoc even states this as intended ("Datagram and transaction both map to 1"), so the comment has to change along with the code. It should say that datagram is 1 and transaction is 2.

The fix is to make the transaction branch produce 2. The datagram and store-and-forward branches stay as they are. Whether the reverse mapping elsewhere, from IDs back to names, already treats 2 as transaction still needs a look. Rows stored with the wrong ID may also need attention.

A test should create a server row and convert "StoreAndForward;Datagram;Transaction" using the SmppServerRow constants. It should assert the result "3;1;2", which pins both the ordering and the new distinct ID.